The map engine class is hard to read because several members have names that don't match what they hold or do. The field holding the map delegate is called a "listener". The shared view state is called a "point". The list for item type 15 has a vague placeholder name, while its sibling lists are named by type. The private helper that empties the dispatch queue is described as flushing a render queue. The overlay manager calls its delegate a "map view". I want names that say what each thing is, with no change in behaviour, so the code can be followed and reviewed safely.

The engine keeps a MapDelegate in a field called engineListener. It uses it everywhere: it reads the view width and height when a transform or task has a zero size, reads the MapConfig for pitch, rotation, bearing, centre and zoom limits, forwards custom style data, and checks for custom icons and background colour in loadResource. Nothing about it behaves like a listener. Calling it mapDelegate matches its type and is close to the name of the constructor parameter, delegate, that fills it. The MapViewState held in sharedPoint and returned by getSharedViewState is a view state, not a point, so sharedState fits better.

The item lists are named listType0, listType1, listType7, listType12 and so on, and the switch that picks a list by type maps case 15 to pendingA. That name suggests some pending-work meaning that the switch doesn't support. listType15 follows the existing pattern and makes the switch read uniformly.

The private method flushRenderQueue is called when dispatchQueue has exactly one element, and from unmarkLoading when loadingCount drops to zero. It loops, removing transforms from dispatchQueue until the queue is empty. Its name points at a render queue that it doesn't touch. I'll call it recycleDispatchedTransforms. Before I settle on the word "recycle", I still need to read the rest of the loop body and confirm that returning the removed transforms for reuse is really what it does, so the name doesn't mislead in a new way. Because the method is private, only the two call sites in this class need updating.

I'm keeping this a pure rename rather than tidying anything else I notice. One example is getSharedViewState assigning state from sharedState twice. Mixing behavioural edits into a rename makes review harder and risks changing semantics, so that can be a separate, deliberate step. For the same reason I won't pull the repeated getMapConfig() calls in loadResource or in the cached-state builder into locals here.

The wider impact comes from the package-private fields. engineListener has no access modifier, and ScrollFlingTask reads engine.engineListener directly to anchor its PointMoveAnimator at half the delegate's width and height. That call needs to move to engine.mapDelegate, and its comment should say "delegate" instead of "listener". sharedPoint is also package-private, so I need to search the package for other direct readers. The same goes for any reflection or keep rules that mention these fields by name, since the compiler won't catch those. OverlayManager has the same naming problem, with a MapDelegate field called mapView, so I'll rename it to mapDelegate for consistency. Its constructor first sets the field to null and then to the passed delegate. I'll leave that ordering as it is and only rename, and I'll check for other classes that reach into that field.

Since nothing should change at runtime, the main check is that everything compiles with no stale references. Beyond that, a test should pin down the behaviour these members support. Asking for the type-15 list should still return a non-null list separate from the other types. getSharedViewState should return the same shared instance on repeated calls when the engine handle is non-zero, and null otherwise. A transform with zero width or height should still take the delegate's dimensions. A fling should still anchor at half the delegate's width and height. Draining should still empty dispatchQueue when loading finishes.